The helper classes for the local theme grid are named ThemeSpanSizeLookup2 and ThemeScrollListener2. The "2" suffix does not say what they belong to, which makes the theme package hard to navigate. They should have names that tie them clearly to LocalThemeFragment, with no change in behaviour.

Right now LocalThemeFragment sets up its RecyclerView with a two-column GridLayoutManager. It installs ThemeSpanSizeLookup2 to decide which rows fill both columns, and it adds ThemeScrollListener2, a HidingScrollListener that calls fragment.stateListener.onReset(). Both classes are package-private finals in app.keyboard.ui.theme and keep a reference to the fragment. The trailing "2" reads like a collision workaround and hides the fact that they serve only the local theme screen. So I am renaming them to LocalThemeSpanSizeLookup and LocalThemeScrollListener, moving their files, and updating the constructors and the two call sites in the fragment.

This is a pure rename. The span logic, the listener body and the order of setup stay as they are, and the select listener is still attached before the adapter. I chose a rename over merging the classes into anonymous inner classes because it keeps the change small. I still need to search the project for any other use of the old names, since other files also change. The only thing to verify is that the project compiles and the grid behaves as before.